When the booking page opens without a fare, the pickup point is always the saved default position, or the app's built-in default coordinates when none is stored. This happens even when the device reports a current location. Riders see an address that has nothing to do with where they are standing, and they have to correct it by hand. The pickup should start at the device's last known location and fall back to the stored default only when no location is available. The address lookups and booking-setting fetches should also stop creating a new background thread every time they run.

In the booking path, the code asks the FusedLocationProviderClient for the last location. In onSuccess it then ignores the Location it gets. It builds the LatLng from the latitude and longitude strings read from the "PickTeam" preferences, and those strings fall back to LocationUtil.getDefaultLatLng(). The reverse-geocoded address is therefore always the default spot. The comment above the preference reads even states this, so the behaviour was deliberate, but the location request does nothing useful.

The fix sits inside the callback. If location is non-null, I build the target from location.getLatitude() and location.getLongitude(). Otherwise I keep the current Double.valueOf parsing of the stored strings. The last location can be null, for example when no fix has been cached yet, so the fallback has to stay. The fareId branch is not involved, since it never resolves a start point. The comment about where the start point comes from needs rewording to match.

Separately, both the ReverseGeocoding task and the getBookingSetting fetch call executeOnExecutor with Executors.newSingleThreadExecutor(). That creates a fresh executor on every call, and nothing ever shuts it down, so each booking attempt leaves another idle thread pool behind. I could hold a single static executor, but these are AsyncTask subclasses. AsyncTask.THREAD_POOL_EXECUTOR is the shared pool built for this and keeps the parallel behaviour, so I use it in both places and import android.os.AsyncTask. Whether Executors is still used elsewhere in the file needs a check before the import is dropped. The comment on the booking-settings fetch also needs updating.

A test should cover two cases. With a mocked non-null Location, ReverseGeocoding must receive that location's coordinates. With a null Location, it must receive the stored preference values, or the LocationUtil defaults when nothing is stored. Repeated booking-setting fetches should still deliver their results to toBooking as before.